In the footer fragment, the field that tracks the footer's visibility is named as if it means "shown", but it actually holds true after the footer has been hidden. The animation method's parameter is also an opaque single letter. This makes the code misleading and easy to misuse. Rename both so they say what they mean, without changing any behaviour.

The public Boolean `isShown` is set to true when `animateFooter` hides the footer and to false when it shows it. That is the opposite of what the name says, and the Javadoc on the field only says "display state". The method's parameter `z` means "hide when true", which the Javadoc states but the name does not. The explanatory comment inside the method already has to work around both names. A reader is likely to flip a condition by mistake. I'll rename the field to `isHidden` and the parameter to `hide`, and update the @param tag and the inline comment to match.

I'm choosing a pure rename over inverting the flag's meaning to fit `isShown`. Inverting would mean negating every check and the null-seeding (`!z`), which risks a behaviour change for no gain. The logic stays the same: null is seeded as `!hide` so the first call always animates, and a call matching the current state does nothing. The translation runs between 0 and the view height over 300 ms. Because the field is public, other code in the project may read or write `isShown`, so I still need to search for references and update them. A test should pin down the existing state transitions: first call animates, a repeated hide is a no-op, and show after hide sets `isHidden` to false.